Receiver-side XBRL file names come from the ticket type plus the ticket key. When a ticket type does not contain "receiver", swapping receiver for issuer changes nothing, so the receiver and issuer files end up with the same name and overwrite each other. Both files need distinct names.

Right now createXBRLFilename returns ticketType + "_" + ticketKey(json) + ".xbrl". The Javadoc assumes every ticket type ends in receiver, and callers build the issuer name by replacing receiver with issuer. If a type has no receiver in it, that replacement does nothing, and the two files get the same name. The fix is to make sure the receiver name always contains the word. If ticketType already contains receiver, I leave it as it is. If not, I append "_receiver" before the key. I'll keep the word in a constant.

I don't want to change the callers' replace logic. Fixing the name where it is produced keeps one rule in one place. One edge case: a ticket key that happens to contain receiver would also be rewritten by the caller's replace. That needs a look at the callers, but I'm not changing it here.

Tests should check two things. A type that already contains receiver must keep its current name. A type without receiver must get "_receiver", so the issuer name derived from it is different.